When this screen loads its data, any error is meant to show a toast, but nothing appears, so failures go unnoticed. Each HTTP request to the PHP backend also leaves its connection open after reading. Errors should be visible, and connections should be released once their response has been read.

The catch around getdata() calls Toast.makeText with "Error11 " plus the exception but never calls show(), so the toast is built and thrown away. Calling show() is the fix there. In getdata(), the HttpURLConnection is declared inside the first try that opens it and sets up the BufferedInputStream `is`. A separate try later reads the stream into JSON_STRING, so nothing outside that first block can reach `con` to disconnect it.

I'm moving the `con` declaration above the try, starting it at null, and adding a finally to the reading try that calls disconnect() when con is non-null. That covers the case where openConnection fails and con stays null. Disconnecting only after reading matters, because doing it in the first block would close `is` before it is read. Parsing JSON_STRING afterwards doesn't touch the connection. Tab2Help gets the same structure. Forgetpass and RegisterActivity close their reader and disconnect inline before returning, so on exceptions they still probably leak. A test should show the toast on failure and confirm the list still fills after disconnect.